Our logging calls pass the log level as a bare number, such as 3, to methods on Logger2 and LogHelper. This happens across the codebase, including in MidCallManager. Readers have to remember what 3 means, and nothing ties the number to Android's own level values. We want every such call to name its level through the platform's standard log priority constants. Logging behaviour stays exactly the same, and the intent becomes obvious at each call site.

In MidCallManager, three calls log at debug level by passing a bare 3. One is LogHelper.logValue in hideNotification, where it reports isTransferNotificationVisible. The other two are Logger2.d calls, in showNotification and in the telephony call-state check. The number 3 equals android.util.Log.DEBUG, so I can swap in the named constant with no change in behaviour. I need to import android.util.Log. I considered a project-local constant instead, but the platform constant is the value these loggers are probably compared against, and it needs no new definition. A test could not tell the two versions apart, because the value passed is unchanged. So compiling is the real check.

The same pattern shows up in other places: SecureStorage, PendingResponseListener, the Volley response listeners, ChatServiceRepositoryImpl.buildParticipantInfo, EventDetailsFragment, PresenceFragmentViewModel and UpdateEventSubscriber. They use several entry points: d, log, write and println on Logger2, plus log on LogHelper. I am converting them all in one sweep, each with its import. Each one passes 3, which is the same as Log.DEBUG. I should still search for any remaining call sites that pass other levels, such as 2 or 6, and map them to VERBOSE or ERROR as they come up. I leave the surrounding logic alone, including the phoneState == 2 check.